On the add-car screen, every tap of the submit button adds another observer on the add-car response, and it does so even when the device is offline. After several taps, a single response gets handled several times. Each response should be handled exactly once, however many times the user taps.

Right now the click handler calls addCarDlite.addCarLiveData.observe(this, AddCarObserver(this)) on every tap. The call sits after the branch that enqueues the API request, so it also runs when the device is offline. Each call attaches a fresh AddCarObserver to the same LiveData. When a result arrives, every attached observer runs, so the result is processed once per earlier tap. That probably means repeated navigation, toasts or dialogs.

I'll keep one observer for the life of the activity, guarded by a private boolean addCarObserverRegistered. It flips to true the first time the observer is attached. I could move the registration into onCreate, but registering lazily keeps the current timing and touches only this click path. Since the observer is bound to the activity's lifecycle, a recreated activity starts with the flag false and registers again, which is correct. A test should tap submit several times, including while offline, and then assert that one emitted response reaches the observer exactly once.